Spinner selection in the spotlight screens is currently handled by several separate listener types, each tied to a particular feature's picker. This makes the callback hard to reuse. The goal is for the goal progress detail binding and the spinner listeners to share one common selection callback type, so any screen can supply it.

Today the goal progress detail binding implementation imports `SpinnerCallback` from the `selection` package and keeps a local `spinnerCallback` of that type while it binds. Nearby, `LeaderboardSpinnerListener` forwards positions to a `LeaderboardPicker`, and `GoalProgressSpinnerListener` forwards them to a `GoalProgressPicker`, both through `onPositionSelected`. That gives three different callback contracts for what is really the same action, a selected position. I am standardising on `ChipSelectionListener` in `app.ui.listeners`. The spinner listeners will call `onChipSelected(position)` on it, and the binding will hold its callback with that type. The binding's local stays named `spinnerCallback` and stays nullable, so a null callback still needs to work.

The import and the local's type change here. Other files also need updating: the generated binding's setter and the layout variable type should probably take the new type, and the view models or fragments that implemented the old picker interfaces need to implement `ChipSelectionListener`. `onNothingSelected` stays a no-op. A test should check that choosing a spinner item delivers exactly that position to `onChipSelected`.